Two problems with WeChat login. First, when the WeChat authorization result comes back, the login screen already open underneath can break. The callback instance of this activity finishes and clears the login view manager's container reference, even though the first instance is still showing. It also goes on to initialize the other login SDKs. The login flow should carry on in the original screen. Second, the WeChat API host is hard-coded. It needs to be configurable per build or channel, with the official host as the default.

Right now `onCreate` calls `WeChatLogin.getInstance().initWeChatLogin(this, getIntent(), this)` and then always runs `TapTapLogin` and `OPPOLoginAndPay` init, plus the rest of setup. When the activity is created only to receive the WeChat response, that init probably handles the intent and finishes this instance. Setup still runs on an activity that is going away. Then `finish()` calls `LoginViewManager.getInstance().setContainer(null)` with no condition. That wipes the reference to the real container below, so later view changes have nothing to attach to. My fix is to return early from `onCreate` when `isFinishing()` is true after the WeChat init. In `finish()`, I ask the manager to drop the container only if it is this activity. Simply skipping the clear would be wrong, because the normal close path still has to release the reference. The manager needs that conditional removal, which I still need to add and check.

For the host, I keep only the path in `ACCESSTOKENURL`. The base comes from `AssetsUtils.getHost(this, …)`, falling back to the official WeChat API host. `LoginHelper`'s `USERINFOURL` gets the same treatment so the two calls always use the same host. Tests should cover three things. After the WeChat callback, the original container is still registered and usable. Closing the login screen normally still clears it. With no host configured, both URLs are built with the default host.